On the onboarding notification step, the app moves on before the user has answered the system notification-permission dialog, so the answer it passes on is whatever the permission was beforehand. It should wait until the user has actually answered before continuing, so the denied or granted result is correct.

Right now notificationPermissionCoroutine calls ActivityCompat.requestPermissions and then immediately uses activity.lifecycleScope.launchWhenResumed to read checkSelfPermission into permissionResult. The comment says the answer is read once the activity is back in front after the dialog. But the system dialog has not paused the activity yet at that point. The activity is still resumed, so the block runs at once and reads the old permission state. The fix is to first suspend until the lifecycle's eventFlow emits ON_PAUSE, which the dialog causes, and only then register the resumed callback. That way "resumed" means the activity came back after the dialog. I prefer this to polling or a delay because the pause/resume pair is exactly the signal the code already relies on.

One edge case needs a look. If the system returns without showing a dialog, for example because the permission is already decided, no pause may come and this would wait indefinitely. The onboarding test should pin down the order: after the request, the page stays at 2. Only after the scenario goes to STARTED and then RESUMED does it advance to 3, with the subscription-shown event logged once.